The screen dimensions recorded by BaseActivity's display-metrics update sit in Environment2 under the names launchCount and versionCode. Those names have nothing to do with launches or versions. Readers of the size math in BaseActivity, in the account info dialog and in the landscape game card have to know, or be told in a comment, that "version code" really means the screen's short side. I want these values named for what they hold, so layout code reads correctly and nobody mistakes them for app metadata. Behaviour should stay exactly the same.

Today updateDisplayMetrics in BaseActivity compares width and height. A square display goes to the portrait branch. It divides the longer side by Environment2's stored launchCount to get the scale factor, and the shorter side by the stored versionCode to get the density factor. It then stores the longer side as launchCount and the shorter as versionCode. Environment2's own getScreenWidth and getScreenHeight already return those two fields and describe them as long and short side. The dialog and GameCardLandView read getVersionCode() to size themselves against the short side. The setter's javadoc even says "Nothing here counts launches." The naming is the whole problem.

I plan a pure rename: the static fields, the static accessors and the INSTANCE wrappers become screenLongSide and screenShortSide. I am not pointing callers at getScreenWidth and getScreenHeight instead. Those names say width and height, but they hold long and short side, which do not flip with orientation, so they would mislead in a new way. The explicit long/short names match what the code stores. The arithmetic stays the same. That includes the float division that gives Infinity or NaN when the stored value is still 0, and the method comment should keep saying so.

Every caller has to move in the same change: BaseActivity, GateGamePortAccountInfoDialog's width calculation and its comment, and GameCardLandView's height. Other users of the old accessor names probably need a project-wide search. A test should pin that storing 1920x1080 and then updating with 2400x1080 gives scale 1.25 and density 1.0. It should also check that afterward the long side reads 2400 and the short side 1080, through both the new getters and getScreenWidth and getScreenHeight.